The image-dimension value type nested in MDPhotoEditHelper goes by several names across the design screens: PixelSize, BitmapSize and MDImageSize. In the gift box screen it is PixelSize. All call sites should use one consistent name so helpers get built the same way everywhere and the code is easier to follow.

Right now the gift box fragment builds a MDPhotoEditHelper.PixelSize from the bitmap's width and height. It passes that into TShirtPhotoEditHelper together with the 4x6 aspect, boundsSize and an empty initialVisibleRect. Other screens construct the same idea under other names: BitmapSize in the plate, gift PCA and journal screens, and MDImageSize in the tote screen. The journal view also calls setBitmapSize where the photo view calls setImageSize.

I am settling on MDPhotoEditHelper.ImageSize as the one name. That also lines up with PhotoEditHelperBase.ImageSize, which is already in use elsewhere. I could keep aliases for the old names, but one name is clearer. Here I only swap the type in the declaration and the constructor. The arguments and the TShirtPhotoEditHelper call stay the same. The declaring class and every other caller have to move with it, so the build catches anything I miss. Behaviour does not change, so a compile check, plus a test that the helper still gets the bitmap dimensions, covers it.